The settings list that the launcher calls its "dock apps" has nothing to do with the dock. It collects apps whose icons change by day, such as calendar icons and hidden or locked items, so they can be refreshed. The name misleads anyone reading the calendar-icon code, the app loader or the app-removal path, and invites mixing it up with real pinned dock entries. It should be named for what it holds, everywhere it is used, without changing behaviour.

In the calendar-icon branch, when a drawable exists for today's day name, the code looks up the app's position in AppSettings.getDockApps(), sets the new icon drawable, and marks the app locked. If the app was already in the list, it removes it at that index and re-inserts it there; otherwise it appends it. The index is read before setIconDrawable, as the existing comment says, so the entry keeps its place. Nothing here involves a dock. The list is only a register of apps with changing icons, and the "pinnedApps" local names make the confusion worse.

I am renaming rather than adding a second list or only writing a comment. Other code already treats this list purely as the dynamic-icon register: AppLoader resets it and adds badge-icon and hidden or locked items to it, and LoadingLatches removes an app from it only when the app is hidden or locked. A parallel list would duplicate that state. So the AppSettings accessor and setter become getDynamicIconApps and setDynamicIconApps. The locals here, the call sites in AppLoader and LoadingLatches, and comments that say "dock" all change with them. Any remaining callers of the old names still need a look so the build stays consistent.

Behaviour has to stay exactly the same. The order of operations is kept: the index is taken first, then the icon is set, then the entry is replaced or appended. A test should check that an app already in the list stays at its index after a calendar icon loads, that a new app is appended, and that both end up locked.